Several editor tools misbehave. Saving a JPEG design on newer Android labels it with a nonstandard image MIME type, so the gallery and other apps may mis-handle the file. Adding the first text shows the wrong tool panel instead of the text editing controls. The plus and minus buttons for a selected image sticker's opacity move the shadow opacity bar instead of the sticker's alpha, so the sticker never fades. The opacity buttons should change the selected sticker, and the saved files should carry correct metadata.

In the API 29+ save branch, `mime_type` is set to "image/jpg" when `isPng` is false. The registered type is "image/jpeg", and MediaStore and readers key off it, so I correct the string. The PNG branch, `_display_name` and `relative_path` stay as they are. When text is added and `hsvText` is still GONE, the code makes `hsvText` visible and then shows `frameToolss`, which is not the text editing panel. So the user gets a mismatched set of controls. I show `lvTextEditing` there instead. The existing guard stays in place, so repeated adds still don't reset the panels.

The opacity bug is a copy-paste slip. `btn_plus_sticker_opacity` and `btn_minus_sticker_opacity` both step `shadowStickerOpacitySeekbar`, the shadow bar. They should step `stickerAlphaSeekBar`, whose change listener probably applies alpha to the current sticker. I keep the approach of calling `setProgress` on the bar rather than setting the sticker's alpha directly. That way the listener stays the single path that updates the sticker, and the bar clamps out-of-range values at 0 and max, as the shadow buttons rely on. A test should select an image sticker, open the opacity panel, press minus a few times, and assert that the sticker's alpha is below 255 and equals the alpha bar's progress.

While I'm in `onCreate`, I replace `getStringExtra("profile").toString()` for `fontFamily` with an explicit `?: "null"`. Behaviour is identical, because a missing extra still yields the string "null". It only makes that fallback visible. Code that reads `fontFamily` or `ratio` and treats "null" specially still needs a look, but I am not changing that contract here.